The layout composable in this file, which wraps content in a box, tracks its position, remembers its state and launches an effect, does not line up with the public Compose runtime API. It closes groups and nodes, reads insertion state and the composite key, and hands back its recompose scope through calls and types that the published runtime does not offer in that form. Sibling composables in the same package are being moved onto the standard runtime, so this one has to follow. The goal is that it builds against the library and keeps its current composition behaviour unchanged.

Today the function follows the usual generated composable shape. It reads rememberedValue and compares the result against an empty sentinel typed as EmptyMarker38 and taken from ComposerCompanion.Empty. It closes every replace group with endGroup(false) and the layout node with endGroup(true). It reads composerImpl.inserting and composerImpl.compoundKey as fields and calls currentArrangement(), which returns an ArrangementState. It compares the stored key with ObjectEquality.areEqual. At the end it casts the RestartScope from endRestartGroup to RecomposeScopeImpl and assigns updateScope as a field. None of these match what androidx.compose.runtime exposes publicly, so the file cannot compile against the real Composer and ComposerImpl. The other composables in the package are moving to those types too, so this one has to come with them.

I want to map each call onto its real runtime counterpart and not wrap the old names in small adapter classes. An adapter would keep the unclear names alive and add a layer that needs its own care. Each startReplaceGroup gets its matching endReplaceGroup. The startReusableNode / createNode / useNode sequence is closed by endNode, which is what endGroup(true) stood for there. The empty sentinel comes from Composer.Companion.getEmpty(). It is typed as Object, and the checks stay identity comparisons (==), so nothing changes there. Field reads become getInserting() and getCompositeKeyHashCode(). The local map comes from getCurrentCompositionLocalMap() and is typed CompositionLocalMap. The variable keeps the name currentArrangement, which is now misleading, but I leave it alone to keep the edit narrow. Equality goes through Intrinsics.areEqual, which compares with null-safe equals as the old helper appears to.

Group balance is what matters most. Each of the four startReplaceGroup calls (-1931603123, -1931600257, the one before rememberedValue3, and -1931586729) must close with endReplaceGroup and nothing else. The node must close after contentScope.content and before the effect's replace group starts, and endNode goes in exactly that spot. If a replace group is closed with a node end, or the reverse, the slot table is corrupted at runtime, not at compile time, so I check each pairing by hand.

The restart path has to keep its meaning. endRestartGroup returns a ScopeUpdateScope that may be null when nothing in the body read state. The null check stays, and so does the cast to RecomposeScopeImpl. The lambda is now handed over through updateScope(...) as a method call, because the field is not public. The skip branch keeps calling skipToGroupEnd. The key-rewrite condition keeps its shape: write on insert, or when the remembered value differs from Integer.valueOf(hashCode).

Several names here stay unclear and I don't touch them in this step: Offset, ValueSetter, UnaryFunction, the anamorphic* helpers, IntrinsicMeasurePolicy, Supplier2 from ComposeUiNodeCompanion.Constructor, CompositeKey, updateCachedValue, BinaryLambda and Effects.apply. They still need a look to decide whether they also differ from the library. The new imports (Intrinsics, Composer, ComposerImpl, ScopeUpdateScope, RecomposeScopeImpl, CompositionLocalMap, ComposeUiNode) are needed here. Callers passing a composer into this function probably need to pass the runtime Composer, as the gallery and popout grid screens are being changed to do.

A test should compose this layout and recompose it. The remembered position setter, the globally positioned callback and the value binding should survive recomposition with the same identity. The node should be created once and reused afterwards. The effect should relaunch only when indexSet or z changes. Invalidating state read inside should rerun the function with the same arguments through the updated scope. Running with composition group validation on would also catch any mismatched replace, node or restart group ends.